The splash activity stores and reads the user's identity through generic helpers named `getStoredValue`, `storeValue` and `saveLaunchTime`. These names hide what is actually kept: the user id and the registration time. Readers can't tell what the splash logic depends on. The calls should use accessors that say plainly what they hold, with behaviour unchanged.

In `onCreate`, the splash screen finishes early when `AppManager.getStoredValue()` is non-empty and the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. After the init response is decrypted and parsed into `LegendInitRes`, `AppManager.storeValue` receives `getUserId()` and `AppManager.saveLaunchTime` receives `getRegisterTime()`. So the "stored value" is really the user id, and the "launch time" is really the server's registration time. Nothing in those names says so. They sit next to `setRegisterDate` and `setReview`, which already follow a clear setter style. I'm switching these calls to `getUserId`/`setUserId` and `setRegisterTime` to match.

This is a naming cleanup, not a logic change. The early-return condition and the order of the init steps stay as they are. The accessors should probably keep using the same storage keys, otherwise a returning user already logged in would suddenly look empty. I still need to check that. `AppManager` itself has to gain these names, and every other caller of the old ones needs updating. Similar renames in other classes, such as `AppSession` accessors, may be part of the same cleanup. A test should confirm that a user id written through `setUserId` is read back by `getUserId`, including after the app restarts, and that the brought-to-front shortcut still fires only when an id exists.